LocationRefreshTask no longer compiles. It still refers to the old menu item class under the events package and to a location client getter on the application, and the rest of the app has moved away from both. It needs to build again and keep refreshing the Location menu entry as before.

The task does two things. fetchLocation passes application.getLocationClient() to LocationUtils.getLastKnownLocation. buildIdList puts the index of the Location kind into the id list, using MenuItems.toIndex and MenuItems.Kind. Other code, such as FavoritesManager and the new StandardActivity, now uses MenuItem2 from the models package. It builds MenuItemList events from MenuItem2.Kind values. So this task should build its ids from the same type. If it doesn't, the index it emits may not match what listeners expect, on top of failing to compile.

I'll switch the import and the two references to MenuItem2. I'll call application.getApiClient() in place of the location client. I should still check that getLastKnownLocation accepts that client type and that MenuItem2.toIndex exists with the same meaning. Behaviour should stay the same: one id, for Location. A test should check that buildIdList returns exactly one id, equal to MenuItem2.toIndex(MenuItem2.Kind.Location).